The toast calls in MyStudyClassesFragment pass a bare 0 as the duration, which hides that a short toast is meant. The same literal turns up in other fragments. Each call should name its duration so it reads clearly and lint stops flagging it, with no change in behaviour.

In MyStudyClassesFragment, UIs.showToast gets a literal 0 as its third argument in three places. Two are the getdata_err messages when loading data fails, and one is the "暂无导学员" message in the click handler when there is no guide to open. The 0 is probably passed through to Toast as a duration, and Toast.LENGTH_SHORT is also 0. So switching to the named constant should keep the same behaviour while saying what is meant. I still need to check that UIs.showToast does not read its third argument as something other than a Toast duration.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT. I would rather do that than add a new overload or default to UIs, because it keeps the call sites as they are and makes the same edit as the other fragments I'm updating together: RecommendFragment, RecommendCategoryFragment, EvaluateFragment, DirectoryFragment and NotesFragment. There is nothing to test for behaviour. A build plus a lint pass with no magic-constant warnings on these calls is enough.